The click handler for school-message rows in the adapter names its row-data parameter `movie`. That name looks like it came from a film-list example and has nothing to do with what the method handles, which is a `JSearchSMMainPageBean.DataBean` describing a school message. Anyone reading the long dispatch on model type, action type and data type has to keep translating "movie" into "this message row." I want the parameter and every use of it to carry a name that says what it is. No click, navigation, badge or request-code behaviour should change.

`OnSchoolMsgHolderClick(View v, int pos, JSearchSMMainPageBean.DataBean movie)` drops out-of-range positions first. Then it branches. Rows with `getModelType() > 0` go to `TemplateActivity` when `getClickActionType()` is 1 and to `JWebViewActivity` when it is 2, both for result 145. For other rows, data type 99 opens `ConversationActivity`. The remaining data types go to their own screens. Along the way the handler lowers the launcher badge through `ShortcutBadgerUtils.schoolMsgSub`, parses `getNewCount()` inside try/catch blocks, and fetches homework details using `getId()`. All of this reads from the parameter called `movie`. It is the only thing wrong here: the name is misleading, and in a method this long a misleading name makes every line harder to read.

I'm renaming it `schoolMsgBean`. That fits the adapter's `schoolMsg` list, which the method already indexes with `pos`, and it says the value is the row's data bean. I'm not going to touch the `schoolMsg.get(pos)` calls in the later branches, even though they probably refer to the same object. Swapping them for the parameter, or the reverse, would be a behaviour question and not a rename: if the list changes between binding and the click, the two could differ. Keeping both forms exactly as they are keeps this purely cosmetic.

Some uses sit inside the anonymous `Action1<HomeworkDetailBean>` callback, which reads the id and `getIsRead()` after the network call. The parameter is already captured there as effectively final. Renaming it doesn't affect that, but I have to update the references inside the callback as well as the outer ones, or the code won't compile. Since the rename is local to the method, a full compile will catch any reference I miss.

The method overrides an interface callback, presumably one the holder invokes. Java doesn't match parameter names across an override, so the interface declaration and the callers stay as they are. Renaming the parameter in the interface would be a nice follow-up for consistency, but it isn't needed for this.

For edge cases, I mainly want to be sure nothing shifts by accident. The `pos` bounds check, the string comparison of the new count against "0", the ignored parse exceptions, the request codes 133, 173, 130, 115 and 179, and `isHaveNotice.get(pos)` passed to the bulletin launchers all have to stay byte-for-byte the same apart from the identifier. The comments in the method don't mention the old name, so they need no edits.

Testing mostly means compiling cleanly. If there's a test for this adapter, it should click rows of several data types (3, 6 with count "0" and with a non-zero count, 11, 12 and 99) and a template row with each action type. It should then check that the same target activity and request code come out as before, so the rename is shown to be behaviour-neutral.